In DateUtils, the Boolean parameter of dateToStamp, getCurrentTime and getTodayTime is named `millisecond`, but passing true makes these methods return seconds, and false returns milliseconds. The name says the opposite of what the flag does, so callers can easily pass the wrong value and get timestamps off by a factor of 1000. The parameter names and their Javadoc should describe the actual behaviour. The methods themselves should keep working exactly as they do now.

Each of the three methods divides by 1000 when the flag is true and by 1 otherwise. dateToStamp does this to the parsed date's getTime(), getCurrentTime to System.currentTimeMillis(), and getTodayTime simply forwards the flag to dateToStamp. So true means seconds. The Chinese Javadoc already says the flag being true returns seconds, yet the parameter is called `millisecond`. That mismatch is the whole problem. The code is right and the naming is backwards.

I could invert the logic so the name becomes true, but that would quietly change the result for every existing caller. Renaming the parameter to `inSeconds` keeps the signatures and runtime behaviour the same and makes the meaning obvious. Java parameter names are not part of the call site, so callers need no change. I also update the Javadoc text and the @param tag on getTodayTime to match, and pass the renamed variable through in getTodayTime. The parameter stays a boxed Boolean, so passing null still throws when it is unboxed, just as it does now. A test should pin down that getCurrentTime(true) is about currentTimeMillis/1000, and that dateToStamp with a known date string gives the seconds value for true and the millisecond value for false.